The contract detail screen does not compile. Several imports point at packages where AppComponent, ServerConfig and BaseEntity do not live. The grey button colour is looked up through the wrong app package's R class. The fragment and tab setup calls methods whose short, unclear names the AndroidX FragmentTransaction and Material TabLayout APIs do not provide. The screen should build and behave as intended. The payment tab shows first. Switching tabs swaps the visible fragment. The abort button appears only on the payment tab. Tracks reload whenever their tab is selected.

Right now the activity pulls AppComponent from app.component, ServerConfig from app.config and BaseEntity from app.model. Those classes actually sit in app.di2, app.api3 and base. The new StringUtils, for example, already imports base.BaseEntity. The disabled record button takes its grey from com.sylatia.jihetong.R, but the app's resources belong to com.sylatia.revenue. Fixing the imports and that R reference clears the first set of compile errors. Other screens, such as ReceiveMainFragment, need the same R correction.

The real work is in the tab setup. The code builds a FragmentTransaction and calls g, y, T and q on it. It adds tabs with i and D, registers a listener with h, and implements TabLayout.f_2 with methods a, b and c. It reads the tab index with k(). None of these names exist on the real classes, and it is unclear what they were meant to be except through how they are used. The first two calls pass a container id, a fragment and a tag, so that is add. Then one fragment is hidden, the other shown, and the whole thing committed. The tabs get text labels. The listener method that holds all the logic is clearly the selection callback, so it becomes onTabSelected. The two empty ones map to onTabReselected and onTabUnselected. The index read becomes getPosition. I am mapping onto the standard API rather than adding wrapper methods with those short names, because wrappers would hide a plain framework call behind meaningless names.

The behaviour has to stay the same. Both fragments are added into fl_tab_content up front, trackFragment is hidden, and paymentFragment is shown. currentFragment starts as paymentFragment. On selection, index 0 hides the current fragment, shows payment and makes btn_abort visible. Any other index shows the track fragment, hides btn_abort and calls trackFragment.refreshTracks(). One edge case: the tabs are added before the listener is registered. The first tab gets selected automatically without firing the listener, so the initial state comes only from the opening transaction. That ordering must stay as it is. Reselecting the current tab goes to the empty reselect callback, so the code never hides and shows the same fragment and tracks are not reloaded on a repeat tap. I am keeping plain commit rather than a state-loss-tolerant variant. The selection handler only runs from user taps while the activity is resumed.

Beyond this file, the same sorts of fixes show up next to it. CustomerDetailActivity switches to R.id, FragmentPagerAdapter and setArguments, and ReceiveMainFragment gets the same R package rename. Any remaining references to the old packages across the project still need a search.

For testing, the first bar is a clean build. Beyond that, an instrumented test should check the opening state: payment visible, track hidden, abort visible. It should then select the second tab and check that the track fragment is shown, abort is gone and refreshTracks ran. Going back to the first tab should restore abort and the payment fragment. Reselecting a tab should change nothing.